The driving licence file parsers each repeat the same code: read the outer TLV, check the tag against the expected one, and unwrap the value. The copies can drift apart and make each parser longer. Parsing and its error message should behave exactly as they do now, but live in one place.

DG5File's constructor, and COMFile's too, wraps the input in a TLVInputStream unless it already is one. It reads the tag and throws IllegalArgumentException with "Wrong tag, expected …, found …" in hex when the tag does not match. It then reads the length and builds a new TLVInputStream over a ByteArrayInputStream of the value. Only the expected tag constant differs between copies. I am moving this into a protected static helper on DrivingLicenseFile. COMFile extends that class directly, and DG5File probably does through DataGroup, which I should confirm. The helper takes the stream and the expected tag and returns the content stream.

A static helper is simpler than an abstract template method because the constructors still own their own loop and fields. Callers still need a local tag variable for their loops, so I keep that declaration. DG5File no longer needs the ByteArrayInputStream import. The other parsers that contain the same block probably get the same treatment. Tests should check that a wrong outer tag still throws IllegalArgumentException with the same message, and that valid DG5 and COM input still parses.